The sign-up screen's composable has grown too long. The shop-verification block sits inline among the form fields. It requests location, fetches it, checks camera permission and launches capture, all written inside one lambda-heavy call. That makes the form hard to read and hard to split into smaller files. I want that verification content to live outside the main screen body, driven by the screen's existing state and launchers, with no change in behaviour. The "go to sign in" link should also use the shared string resource rather than a sign-up-specific one.

Today SignUpScreen keeps verificationLocation, verificationPhotoUri and pendingPhotoUri as `by remember { mutableStateOf(...) }` delegated vars. Inline, it calls ShopVerificationSection with two lambdas. onRequestLocation either launches fetchShopLocation with a callback that assigns verificationLocation, or asks for ACCESS_FINE_LOCATION through locationPermissionLauncher. onCaptureShopPhoto checks CAMERA permission, then either creates a capture URI, stores it in pendingPhotoUri and launches photoLauncher, or goes through cameraPermissionLauncher. The launcher callbacks above that call write the same vars.

The need is structural. I want to pull the verification block into its own composable, SignUpScreenColumnContent, called from inside the form column. Delegated vars cannot be handed to another function and written from there. So the three pieces of state become plain `val` MutableState holders. Reads and writes inside SignUpScreen go through `.value`. The photo result copies `pendingPhotoUri.value` into `verificationPhotoUri.value` only when `saved` is true. The permission-granted camera path sets `pendingPhotoUri.value` before launching. The submit call reads latitude, longitude and the photo URI string through `.value`. I could have passed value-plus-setter lambda pairs instead. With three states and several writers, that would bloat the signature. Passing the holders keeps one source of truth that both the screen and the extracted content mutate.

The same reasoning changes the location fetch. The old `onLocation = { verificationLocation = it }` lambda closes over a delegated var. I am replacing it with captureVerificationLocation(context, verificationLocation), which takes the holder directly. The permission-granted branch in locationPermissionLauncher uses it now, and the extracted content can probably use it for the already-permitted path. The fetch still runs in `scope`, so the existing note about cancellation on leaving composition stays true. The extracted content also needs hasLocationPermission. It lives in another file, so that function goes from private to internal. Its logic stays the same: FINE or COARSE counts as permitted, even though only FINE is ever requested.

The new call passes context, scope, the three launchers and the three state holders. That is everything the old inline lambdas touched, except `loading`. The old section received `enabled = !loading`. I need to check that the extracted content still disables verification while a submission is in flight, or else thread `loading` through as well. Otherwise the buttons could fire during sign-up. The same goes for the hasLocationPermission value passed to the section. It should still be evaluated on recomposition rather than captured once.

Separately, the sign-in TextButton switches from `sign_up_to_sign_in` to `go_to_sign_in`. I need to confirm that resource exists in every locale. I also need to check whether `sign_up_to_sign_in` is still used anywhere, and remove it if not. The Manifest, PackageManager and ContextCompat imports may now be unused here, or still needed by hasLocationPermission and the camera launcher. That is worth a lint pass.

For tests, I want a compose test that pins down several things. A granted location permission results in the location appearing and reaching the submit payload. A cancelled TakePicture leaves verificationPhotoUri null. A saved capture publishes exactly the pending URI. The verification controls are disabled while loading. A plain unit test can also cover hasLocationPermission with only COARSE granted, which must still return true.